The block in SettingsReader that turns stored Preferences into a LauncherSettings is hard to read. The snapshot is held in a one-letter variable `p` and the defaults object in `c`. The enum lookups use a lambda parameter called `value`, and that shadows the outer `value` the snapshot is cast from. Anyone reviewing or extending this mapping has to keep those meanings in their head. I want the block to read clearly, with descriptive local names and no shadowing. Every field must resolve exactly as it does today: the same keys, the same fallbacks, the same parse helpers.

The mapping casts the incoming `value` to Preferences and stores it in `p`. It aliases LauncherDefaults as `c`. It then builds LauncherSettings positionally, with a comment naming each parameter. Most fields read a key from `p`, cast it to the nullable type, and fall back to the matching property on `c` with the elvis operator. The three enum fields, theme, font and homeAlignment, take the stored string and search `values()` for a constant whose `name` matches. Anything unmatched falls through to the default. The destinations go through DestinationParser.parse, and the list and map fields go through parseStringList, parseStringMap and parseIntMap. Missing sets become `emptySet<String>()`.

The trouble is in the naming, not the behaviour. `p` and `c` tell the reader nothing. `c` is especially misleading because the object it aliases is about defaults, not constants or config. The enum lambdas name their outer parameter `string` and their inner one `value`. The inner one shadows the enclosing `value` that the whole block starts from. The compiler probably warns about that, and a reader has to stop and work out which `value` is meant. I'm renaming `p` to `prefs` and `c` to `defaults`. In the enum lookups, `string` becomes `name` and the inner `value` becomes `constant`, so `constant.name == name` reads as plain English.

I considered a larger restructuring. One option is a generic helper such as a reified enum parser to replace the three repeated `values().firstOrNull` expressions. Another is to drop the local aliases and refer to LauncherDefaults directly. Either would make the change more than a rename and would be harder to review. Keeping a short alias for the defaults also keeps each line about as long as it is now. Since the goal is readability with zero behavioural risk, a pure rename is the right scope. Extracting a helper can come later if more enum-backed settings show up.

The edge cases all stay as they are because no expression changes shape. A missing key still yields null and the default. A stored enum name that no longer matches any constant still falls back through `firstOrNull` to the default instead of throwing. The unchecked casts to `Set<String>?` keep their existing behaviour and their existing suppression, if there is one. The argument order into the LauncherSettings constructor is untouched. That matters because the arguments are positional and only labelled by comments. I need to be careful that the rename is applied on every line and that nothing else in the function relies on `p` or `c` after this block. The block ends at the emit call, so the two names are local to it.

Nothing outside this function references these locals, so no other file needs to change. The explanatory comment above the block talks about fallbacks and parse helpers rather than variable names, so it still reads correctly.

A test for this reader should build a Preferences snapshot with a mix of present and absent keys and check that the emitted LauncherSettings matches the defaults for the absent ones. It should include one enum key holding an unknown name to check the fallback, and it should cover the empty-set fallbacks. If such a test exists, it should pass unchanged. If it doesn't, adding it before the rename gives a direct check that behaviour is identical afterwards.